The Screen Open analytics code in ChallengeListActivity calls the ImmutableList.Builder through methods named `d` and `f`. These names are unclear, and code that uses the standard Guava builder API won't build against them. The event's properties should be assembled with the builder's normal add and build calls. The logged Category, Screen and optional Source pairs should not change.

Today the screen-open tracking creates an ImmutableList.Builder and appends alternating keys and values through a method called `d`: first Category, then Screen, then Source together with the intent extra when it is present. It finishes the list with `f()` before converting it to an array for Analytics.EventProperties. These names do not match the builder's public API, which is add and build. That makes the code hard to read and probably means it doesn't compile. Other call sites probably use the same short names and need the same fix, so I should check them.

The fix is to rename the calls and leave everything else alone. The order of keys and values matters, because EventProperties reads them in alternating pairs. The hasExtra branch still adds Source, and the else branch still logs the Ln.e error. A test should launch the activity with the extra and without it, then check that trackEventLogged receives the matching property arrays.